The feed screen code does not read cleanly against the APIs it uses. Several calls have unclear single-letter names, such as `i(true)` on the window insets controller and `g()`/`h()` on the shimmer layout. Other spots use Java-style getters where the model and repository classes are probably now accessed as Kotlin properties. The fragment should build against the current shapes of the event, feed and local repository classes, and every call should say plainly what it does. That way the status bar, loading shimmer, event handling and personalization loading keep working and can be maintained.

Today the feed fragment mixes two styles that no longer fit. In the status bar setup, after setting a black status bar colour on M and above, it calls a method named `i(true)` on `WindowInsetsControllerCompat`. In the progress toggle it calls `g()` and `h()` on `shimmerFrameLayout`. These names are unclear, and I can only infer their meaning from context. The shimmer becomes visible just before `g()` and is hidden just before `h()`, so these are start and stop. The insets call with `true` matches the controller's light-status-bar appearance flag. I am replacing them with `startShimmer()`, `stopShimmer()` and `isAppearanceLightStatusBars = true` so the intent is readable and the calls match the published APIs.

The second group is accessor style. Every observer reads its event through `getContentIfNotHandled()`. The play-overlay handler writes `feed.isPlayOverlayClicked`. Personalizations load from `localRepository.getPersonalizations()`. The neighbouring activity and fragments are moving the same way, for example `feed.commentList`, `feed.postId`, `popup.popupTypeEnum` and `localRepository.personalizations`. So these classes are probably Kotlin now, and their members are properties. Kotlin code cannot call a getter on a Kotlin property by its `get` name. That means this fragment has to use `contentIfNotHandled`, `playOverlayClicked` and `localRepository.personalizations`. The Feed property name `playOverlayClicked` is what the adapter will read after `notifyItemChanged(position)`, so I should confirm the adapter uses the same name.

Another route would be adding compatibility getters or `@JvmName` annotations on those classes so the old call sites keep compiling. That keeps two spellings alive and works against the conversion going on in the other files. The call sites are mechanical and few, so switching them is simpler. The other files use the same property form, for example `it.contentIfNotHandled` in the home-2 fragment.

Behaviour has to stay identical, so I am keeping the null handling exactly as it is. The feed list, loading and unread-count observers use `event?.` because their event can be null. The hide, unfollow, report, delete and error observers dereference directly. Each result is still null-checked before use, and the consume-once semantics of the event wrapper are unchanged. Only the spelling changes. The personalization parse still goes through `GsonFactory.gson!!` into `Personalizations::class.java`, so a missing stored value behaves as before. I am also leaving the odd nesting alone, where the error observer registers another error observer on each emission, and the light-appearance flag on a black status bar. Both are worth a separate look, but they are outside this change.

Other files change alongside this one, and some are not in front of me. I still need to check that the event wrapper, Feed and the local repository expose exactly these property names. I also need to check that the shimmer library version in the build provides `startShimmer`/`stopShimmer`, and that the core library version has `isAppearanceLightStatusBars`. Any remaining caller of the old getter names elsewhere in the project will need the same treatment.

For tests, the main guard is that the module compiles. Beyond that, a UI or Robolectric test could check three things. Showing progress makes the shimmer visible and running and hides the feed and swipe layout. Hiding progress stops the shimmer and restores the feed views. An event delivered twice to an observer only triggers `removePost` or the list update once. A small test could also check that clicking the play overlay sets `playOverlayClicked` on the right feed item.